Every time the SDK pushes a login result to Lua after a one-second delay, it leaves a scheduler thread running once the push is done. This happens on every path: an immediate push when the activity has focus, and a push of a stored login later on focus or resume. Each login therefore leaks a background thread for the life of the process. Once a delayed push has run, it should leave no thread behind. The existing behaviour must stay as it is: one push per login, sent after the delay and only once.

In PlatformSDK, each path that hands the login message to Lua creates a worker and schedules a task on it with a delay of 1000 milliseconds. There are three such paths: the immediate push when the app is in the foreground with focus, and the two places that replay the stored loginZKP, after which loginZKP is cleared. Nothing ever stops the worker. Its thread stays blocked waiting for more delayed work, even though only one task was ever queued. That is the leak.

The simplest fix is to call worker.shutdown() right after each schedule call. Under the executor's default policy, a shutdown still runs delayed tasks that are already queued, so the push still fires after the delay. After that the pool has nothing left and its thread exits. I prefer this to making one shared long-lived scheduler. A shared scheduler would change lifecycle and ownership across the class. Shutting down inside the task itself is an option too, but calling shutdown at the call site is clearer and covers all three branches the same way. I add a short comment at the first site noting that queued tasks still run. I also need to check that none of these workers is reused after scheduling, since a shut-down executor would reject new work.

For tests, I count live threads whose stack shows them waiting in DelayedWorkQueue.take. I take the count before the action that schedules the push, wait past the delay, and assert the count is back to where it started. This goes into the three login tests: the immediate-with-focus case, replay through onWindowFocusChanged, and replay through resume plus focus. Those tests still assert that exactly one onLoginZk message arrives, which shows the queued task was not dropped by the shutdown.